The shared session state uses misleading field names. `title` actually holds the user's full name, `sectionId` holds the customer ID, and `loadStoredId()` returns the session ID, with other section fields playing tree, branch, order, position and assignment roles. Readers misuse them easily. The names should say what each value is, and callers and tests should read correctly.

The session manager exposes generic names that hide what each value means. After login, `title` carries the portal user's full name, `sectionId` the customer ID, `maxItems` the tree level, and `sectionName` the selected tree node. Fragments such as the branch list, contact picker and equal-pay screen read these fields under the wrong mental model. I am renaming them to what they hold: `fullName`, `customerId`, `treeLevel`, `treeSelectedId`, the branch/customer/order/position/assignment text and id pairs, and `getSessionId()` for the accessor. I am not adding wrapper getters next to the old names, because keeping both would leave the confusion in place.

This is a rename with no change in behaviour, so every reader and writer has to move at once. That includes this portal server test. It logs in through `RegisterPortalUserV6`, applies the login data and returns the session ID, then asserts that the full name is "Anna Berger" and the customer ID is "kd-100". The test should keep pinning exactly those values under the new names, which shows the login data still lands in the right fields. Other callers probably need a search-wide check.